The workout summary has a field called "pace" that actually holds the original, unedited distance. It is stored as original_distance and sent to the server under that name. The misleading name invites misuse as a real pace value, so it should be named for what it holds.

Today WorkoutSummary keeps a double `pace` that is filled either from the total distance or from a stored or uploaded original distance. It is filled from the total distance when the JSON store has "totalDistance", in the device service, in log creation, in the dummy helpers, and in the uploader when "original_distance" is missing. The DAO maps it through `KEY_PACE`, whose stored column is "original_distance". The uploader writes it back out as "original_distance". Nothing treats it as a speed. The name is simply wrong, and the DAO comment even has to warn about it.

I'll rename the field and its accessors to `originalDistance`. I'll carry the rename through SummarySnapshot (whose copy still truncates to long), the DAO constant, and every caller. The stored column name and the JSON keys stay "original_distance", so no migration or API change is needed. I would not also add a real pace value here, because that is separate work.

A test should check that a summary saved and reloaded through the DAO keeps this value. It should also check that the upload JSON still carries it under "original_distance".